The artist-info callback is still typed against the old loader class. The artwork loading logic now lives under a new class name. This callback needs to hold a reference to that class and call its static response handler, so the artist lookup path keeps compiling and working.

Right now ArtistInfoCallback keeps an ArtworkLoader in its loader field and takes one in its constructor. In onSuccess it calls the static ArtworkLoader.handleNaverResponseFor, passing the loader, item, mode, response and a fresh ArtistDefaultListener. The loader class is now ArtworkCache. It holds the static memory and disk caches and the Spotify token handling. Every collaborator has to follow the rename: the quote error and retry listeners, the fallback and default artist callbacks, and the error-info callback.

This is a straight rename. I change the field type, the constructor parameter and the static call target. Nothing else in the behaviour changes. I'm not adding an alias or a bridge subclass for the old name, because the sibling callbacks move over directly. ArtistDefaultListener probably reads the loader field through this callback, so it still needs a look to confirm it expects the new type. The main check is that the build succeeds. A test that feeds a response into onSuccess should show that the Naver handler still receives the same loader, item and mode.